Each call to calculateVideoSize in MediaUtils leaks a native MediaMetadataRetriever, because the retriever is never released. The leak happens even when setting the data source or reading metadata throws. Over repeated video processing this can exhaust native resources. The retriever should always be released once its metadata has been read, and the method's results should stay the same.

Right now calculateVideoSize creates a MediaMetadataRetriever, calls setDataSource on srcVideoPath, and reads the rotation, width and height metadata. It never calls release, so the native handle lives until finalization. If setDataSource throws on a bad path, the retriever is simply abandoned. My fix is to declare the three strings before a try block, do the retriever work inside it, and release in a finally. I wrap release in its own try/catch and ignore what it throws, so a failure during cleanup can't hide the original exception or break a successful read. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works everywhere.

The parsing after the block stays as it is. Missing width or height still ends in a NumberFormatException from Integer.valueOf, as the existing comment says. A test should confirm the returned size string is unchanged for a valid video and that an invalid path still throws.